The per-level best lap times live in a GameState array whose name suggests part statistics, not lap records. This misleads anyone reading the lap-finish, HUD, menu or save code. Rename it to say what it holds, keeping behaviour and saved data unchanged.

Today Car, when a lap finishes in MODE_RACING, compares RaceScreen.raceTime against GameState.partStats[RaceScreen.levelIndex]. If the stored value is 0 (no lap yet) or larger, it stores the new time and updates RaceHud.bestTime. RaceScreen repeats that same check, RaceHud.begin reads it, and GameController lists every entry above 0. The GameState comment already says it holds twelve ints indexed like levelIndex, saved as four bytes each. So the array holds best times, and only the name is wrong. I'm renaming it to bestTimes instead of adding a new field or accessor, so every reader stays a plain array access and the save layout is untouched.

Alongside this I'm clarifying the SUBSTATE constants and the message-id arrays in GameState, since they have the same naming problem. Every reference has to move together, including RaceTest, RaceRulesTest and CareerRulesTest. The save/load round trip, such as index 11 holding 65432, should still pass unchanged. That shows the rename doesn't touch persistence.